The network calls in ServiceDataSingleton (user info, member categories, IP info, rank and add-favourite-company) attach their DefaultDisposableSubscriber through a method called `f`. That name is unclear, and it is probably not a method of the reactive type that RemoteRepository returns. As a result the class does not build, or the requests are never subscribed, so the registered listeners never get their data. Each request should subscribe its subscriber in the normal way, so that success and failure callbacks fire as they are written.

Right now every RemoteRepository call in this class ends with `.f(new DefaultDisposableSubscriber<...>(){...})`. This covers getUserInfoData, getMemberCategories, the static getIpInfo, getRank, and the add-favourite-company request. `f` is not a standard operator on a Flowable-style type, so the chain probably fails to compile. Even if something with that name resolved, it is not clear that it would subscribe. The subscriber bodies route results to iRegiste and the other listeners, and they look correct. Only the terminal call is wrong.

I'll use `subscribeWith` and not plain `subscribe`. DefaultDisposableSubscriber is probably a disposable subscriber, and `subscribeWith` hands that same instance back, which keeps it available for disposal later. A plain `subscribe(Subscriber)` returns nothing. I won't write a local helper named `f` to make the existing calls work. That would keep an unreadable name around and hide what the chain does. The anonymous subscriber classes stay exactly as they are, including the favourite-company one, whose comment says errors are handled in onError and reported as status 400 with a fixed message.

The same pattern appears elsewhere. GetServiceData.getEvenLogs needs the identical fix, and other callers of RemoteRepository are worth a look for `.f(`. A test should check that each of these methods triggers exactly one request. It should also check that a successful response reaches the matching listener, for example iRegiste.getIRegiste for user info. For the favourite-company call, it should check that an error arrives at the listener in the code-and-message shape that the comment describes.